The shared row type that every diff-driven list in the app works with is called DiffItem2. The name says nothing about what the type is for, and the trailing "2" hints at some earlier version that does not exist. Anyone reading the adapters, dialogs, fragments or tests has to guess what it means. The type should carry a descriptive name that says it is an item DiffUtil can compare. Every adapter, view, fragment and test that refers to it should use that name. Behaviour must not change.

In this home search suggestion adapter, DiffItem2 shows up in three places. It is the import, the local variable in getItemViewType and onBindViewHolder, and the parameter type of the four click handlers onBookClicked, onPluginClicked, onKeyClicked and onKeyDeleteClicked. Each handler casts the item to SearchBookItem, PluginItem or KeyItem. The cast depends on getItemViewType sending each holder type only its own kind of item. The rename leaves that dispatch alone: the instanceof checks, the returned view types and the casts all stay the same. Only the declared type changes, and the type is now DiffableItem.

I could keep DiffItem2 as a deprecated alias and move callers over bit by bit. Java has no type aliases, though, and a subclass or bridge interface would create a second type that getItem and the DiffUtil callbacks would have to understand. A clean rename across the whole project is simpler. Because of that, everything else has to change together. DiffableItemAdapter's generic parameter, its ItemCallback, its click listener interfaces and dispatchClick all need the new name. So do the StateAdapter subclasses that cast getItem results, MultiBookDialog's showItems and its listener, GoogleSearchFragment's onItemClick, and the test helper that scans adapter rows. Other spots, such as the MultiBookView interface, the presenters and the item classes that implement the type, probably need it as well. I still need a project-wide search to confirm that nothing refers to the old name.

This is a pure rename, so the compiler is the main check. The existing tests should pass unchanged apart from their imports and the local variable in the test helper that scans adapter rows. If I want one test to fix the behaviour in place for this adapter, it should check that each item kind maps to its view type and that a click reaches the right listener method with the matching item or keyword.